The web client class that tracks page navigation is hard to read and maintain. Its internal state, meaning the stack of visited URLs, the flag for whether a page load is in progress, the temporarily saved previous URL and the held activity reference, plus the private helper that records a URL, all carry meaningless one- or two-letter names such as `a_4`, `c` and `d_3`. Give these private members descriptive names so the navigation-history logic can be understood at a glance. Behaviour and the public and protected method signatures that other code calls must stay exactly as they are.

Today this client keeps a Stack of URLs in `a_4`, a boolean `c` that is set in onPageStarted and cleared in onPageFinished, a String `d_3` holding a URL popped when a new load starts while one is still pending, and a WeakReference `b` to an Activity. The private helper `a(String)` pushes a URL unless it matches the current top, or unless `h.a(url)` is true, in which case it restores `d_3` if one is set. Nothing here is broken. The trouble is that the names hide what the state means, and a private `a(String)` sits beside a public `a(Activity)` and a public `a()`, so it is easy to misread.

I'll rename the private pieces only: `a_4` becomes `urlHistory`, `c` becomes `pageLoading`, `d_3` becomes `savedUrl`, `b` becomes `activityRef`, and the private helper becomes `recordUrl`. I'm leaving the public and protected methods `a()`, `b()`, `a(Activity)` and `c()` with their current names, because other code probably calls them and renaming them would spread the change beyond this file. For the same reason I'm not touching the external references `h.a(url)` and `a.a(view, url)`; what those are still needs a look elsewhere. Renaming the field `b` does not clash with the method `b()`, and `c` versus `c()` is the same case, so the new names only reduce ambiguity.

Since this is a pure rename, every condition has to stay exactly as it is. That covers the `size() > 0` guard before popping, the `size() >= 2` check in `b()`, the clear-then-notify order in onPageFinished, and setting the flag after recording the URL in onPageStarted. A test should confirm that the history stack behaves identically. Starting a second load before the first finishes should stash the top URL. A URL for which `h.a` returns true should restore that stashed URL. `b()` should return the second-from-top entry and return null when there are fewer than two entries.